The Robolectric tests each carry their own copies of the same steps: opening the main screen, picking a drawer item, starting an activity from an intent, running the main looper, clicking a row by its text and reaching the application context. SettingsTest takes some of these from the reminder helpers and some from the screen helpers, and it repeats the whole drawer-to-settings sequence inline. The suite should have one shared place for these screen steps so that each test reads as a user's actions. It should also stay easy to maintain as more screens get tests.

Right now SettingsTest opens its screen by hand in openSettingsFromTheDrawer. It grants POST_NOTIFICATIONS, builds MainNavigationActivity with Robolectric, idles through Reminders.idle, finds the NavigationView and performs the R.id.drawer_menu_settings action on its menu. It then takes the started intent from Screens.nextStarted, asserts that it targets SettingsActivity, builds SettingsActivity from that intent and idles again. The tests then use clickRow, clickInDialog and context from Reminders and pass settings.getWindow().getDecorView() into every clickRow call.

The trouble is that these helpers live in different classes depending on which test needed them first. Reminders holds the looper, context and click helpers, GoalSteps keeps its own idle, data and goal writers, StartTest calls buildActivity and idles the looper directly, and Screens has only nextStarted and a click. Each copy idles a little differently. GoalSteps idles for 100 milliseconds. Those variations make a slow test hard to trust. I want Screens to be the single public helper the suite uses to drive the app.

In Screens I'm gathering context(), data(), pictures(), goal writers, an idle() that runs the main looper for a second, a later() that lets a message run out, and the activity starters. Opening a drawer destination becomes one call, Screens.open(R.id.drawer_menu_settings). Starting an activity from an intent and idling becomes Screens.start(SettingsActivity.class, intent). Taking the Activity in clickRow is better than taking a View, because nearly every caller is already holding an activity. It also keeps the decor-view lookup inside one helper. I could have left these helpers in Reminders and added a few to Screens, but then it would still be unclear which class to import. Reminders keeps only what is about alarms, so SettingsTest still imports alarms() from it.

I have to be careful that the explicit check that the drawer starts SettingsActivity does not quietly disappear. Screens.start builds whatever class it is given from the intent, so a wrong intent may not fail in an obvious way. I need to check whether open or start asserts the component, and move that assertion into the helper or keep it in the test if neither does. The longer idle matters too. The time picker's positive button leads to rescheduling, and the test reads the stored time and the next alarm right after it, so Screens.idle must let that queued work run. Idling for longer than before should only make the test more settled. The grant of POST_NOTIFICATIONS stays in the @Before, because the fresh-install check expects one scheduled alarm.

This change also touches the other test files. Callers of Reminders.clickRow, clickInDialog, context and idle have to move to Screens. GoalSteps loses its own idle, data, goal and pictures, and the goal writer now returns the Goal rather than its id, so callers that used the id need updating. StartTest switches to Screens.start, Screens.mainScreen and Screens.currentPage. Reminders itself has to drop what moved out of it, and I still need to check whether anything else imports those members.

The behaviour SettingsTest pins down should stay exactly the same. Reminders are on by default with one alarm, and toggling the switch clears and restores that alarm. The reminder type, a 7:30 time and a 3-hour interval are stored and rescheduled. The do-not-disturb setting is saved, and the privacy policy and website links start ACTION_VIEW intents with the right URLs. If all of these still pass after the helpers move, the shared helpers are doing the same job as the old inline steps.